Equality checks in MiscUtils go through fs3.i, a helper whose name says nothing about what it does. Readers have to look it up. Other files are moving to the standard Kotlin names. I want these checks to read as null-safe equality with the same behavior.

MiscUtils compares values in two places with fs3.i. The first is in the node lookup, where the pair's right side is compared to `second` once `left.equals(first)` holds. The second is in the lesson-link scan, where a trimmed label that may be null is compared to numberText. Both comparisons need null-safe equality, because the trimmed label can be null and the pair's right value probably can too. The helper is probably the same null-tolerant equality that Kotlin's Intrinsics.areEqual provides, but I still need to check that. The sibling files make the same swap, and they also replace es3 calls with CollectionsKt.

I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not using plain `.equals` on the right side, because that would throw when the value is null. `left.equals(first)` stays as it is. A test should pin down that a null label against a non-null numberText gives false, and that matching pairs still return the node.